The app carries its own copies of the immersion-bar status/navigation bar helper under two names, and call sites are hard to read. We want every screen, including this pre-scan screen, to use the standard third-party ImmersionBar library with the same bar colours and behaviour as today.

Right now changeStatusBarColor in PreScanActivity goes through the in-house com.evrerel.universalapp.immersionbar.ImmersionBar. Its methods carry unclear short names like F, j, M, W, v, N, I and p0. Elsewhere, OpenDeviceControllerActivity and ProLampLightFragment use a second in-house class, ImmersionBar2, which already has readable names like with, reset, statusBarColor and hideBar. Keeping two internal variants is the problem. I'm moving everything to com.gyf.immersionbar.ImmersionBar, and BarHide in the fragment comes from there too. Then the in-house package can probably go.

For this activity I map the calls by what they evidently do: F becomes with, j becomes reset, p0 becomes init, M becomes statusBarColor, W becomes navigationBarColor, v becomes fitsSystemWindows, N becomes statusBarDarkFont and I becomes navigationBarDarkIcon. I keep the reset-then-init first pass. I also keep black for both bars, fitsSystemWindows true, and light icons. The risky part is that mapping: a swapped boolean or colour argument would show up only visually. So a check should confirm the screen still has black bars, light icons and correct insets. The library dependency has to be present in the build, and the remaining call sites in other files still need a look.